The callbacks and the observer method in ChatPresenter use placeholder parameter names such as `i`, `str` and `obj`. This makes error handling hard to follow. You cannot tell at a glance that `i == 10031` checks an error code, or that the string passed to `onSendFailed` is an error description. Please give these parameters meaningful names throughout the class so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same checks, same toasts, same log output, same values forwarded to the chat view.

ChatPresenter sets up several anonymous callbacks. There are `TIMValueCallBack` handlers for group info, sending, online sending and fetching history, a `TIMCallBack` for revoking, and request objects whose `onFailed` override branches on a result. It also implements `Observer.update`. Every one of these names its parameters `i`, `str` or `obj`. The logic depends on those values: `i == -1` picks the "user not registered" toast, `i == 10031` picks the revoke-overtime toast, and `obj` is type-tested against `TIMMessage`, `TIMMessageLocator` and `GroupEvent.NotifyCmd`. With names this generic, each reader has to work out again what the numbers mean.

This is a naming problem only. The behaviour is fine. I will rename in place and keep every expression, branch and string literal as it is. For the IM SDK callbacks `onError`, I will use `code` and `desc`, which read as an error code and its description. For the request overrides `onFailed`, I will use `code` and `msg`, because that string reads as a message. For `update`, I will use `arg`, matching the name `java.util.Observer` gives its second parameter. I am not extracting a constant for 10031 or -1, and not pulling the duplicated toast logic into a helper. Those would be reasonable follow-ups, but they would turn a safe rename into a structural change. The existing comments already explain the 10031 special case and the group detail being loaded whatever the outcome, so no new comments are needed.

The main risk is missing a use. Each renamed parameter must be replaced everywhere in its own body: the `super.onFailed(code, msg)` forwarding calls, the `onSendFailed(code, desc, tIMMessage)` arguments, the string concatenation in the revoke log, and the long condition in the `GroupEvent` branch where `obj` appears three times. A missed use would usually not compile, because the old name would no longer exist. The one case that could slip through is a same-named field or outer variable in scope that would then bind silently. Nothing in these bodies seems to reference a field called `code`, `desc`, `msg` or `arg`. Since most callbacks are inner classes of ChatPresenter, I still need to confirm no such field exists on the presenter or the request base classes.

Renaming the parameters of an overriding method does not change its signature, so the `@Override` annotations stay valid. Callers inside the SDK or the request superclasses are unaffected. No other file needs to change, because parameter names are not part of the binary or source contract for callers.

Some parts stay deliberately unchanged. The `(String)` cast on `NotifyCmd.data` keeps its note about a possible ClassCastException. The hard-coded "撤回消息失败" toast stays as it is. The `tIMMessage` local in `update` keeps its name, since it is a local, not one of the callback parameters this task covers, and renaming it would widen the change.

For testing, this needs no new tests. A pure rename should leave existing behaviour tests passing unchanged. If there are tests for this presenter, the useful ones to run confirm that a revoke error of 10031 still shows the overtime toast and other codes show the generic one, that `onFailed` with -1 still shows the not-registered toast while other codes trigger one retry, and that `update` still routes a `TIMMessage` for a matching conversation to `onNewMessage`, a `TIMMessageLocator` to `onMessageRevoked`, and a group DEL notification for this peer to `finishChat`. A clean compile is the main check.